Typefaces are fetched in many different ways across the app: getProvider() versus getInstance(), and getRegular, getTypeface, titleTypeface, descriptionTypeface and others. Quiz buttons, article views and the personal office should all get fonts from one consistent source, so that weights stay uniform and the legacy font manager can eventually be retired.

QuizRadioGroup.addStyledButton currently styles each new Button with TypefaceManager.getProvider().getRegular(). Elsewhere the same kind of lookup goes through TypefaceManager.getInstance() or TypefaceManager.getProvider(), with accessors such as getMedium, getBold, titleTypeface, descriptionTypeface, getRegularTypeface and getBlockTitleTypeface. These are scattered entry points, and their names do not make the weight obvious. I want every call site to ask for a weight directly, through the helper functions regular(), medium() and bold() in ru.belrolia.reader5.util.TypefaceHelperKt. For the quiz buttons the regular weight maps straight across, so I swap the import and the call and leave the rest of the method alone. I am not adding a shim inside TypefaceManager, because that would keep the old entry points alive.

The harder part is mapping the vaguer accessors. Title and block-title lookups become bold(). getTypeface and descriptionTypeface become regular(). I should still check visually that each of those really matched the chosen weight. Other callers of TypefaceManager probably remain, so I need a search before the class can be removed. A test should confirm that the styled quiz buttons end up with the same Typeface object that regular() returns.